The ad hoc downloader misbehaves when several downloads run at once. Finished-task cleanup can corrupt or skip entries in the shared task list. The local-path cache is read and written from many threads without any guard. A cancel coming from another thread may not be seen by the download loop. The retry path can crash if the worker is cleared in the meantime. Bookkeeping for a request can also be skipped when it ends early because a cached file is found. Concurrent downloads should behave correctly and predictably, without races, crashes or stale state.

Right now, the cleanup that runs each time a new task starts walks `tasks` by index and removes done or cancelled entries. Its own comment says it runs outside the tasks lock. Other threads probably add to or read `tasks` under `synchronized (tasks)`, so this unlocked remove-and-decrement loop can skip entries, run past the end of the list, or break another thread's iteration. The simplest fix is to wrap the whole loop in the same monitor and correct the comment. I prefer this to switching to a concurrent list, because the index-based removal depends on the list not changing during the walk, and other code already uses the `tasks` lock.

`localPathCache` trims its oldest entries through `removeEldestEntry`, so it is probably a `LinkedHashMap`, which is not thread-safe. Several `DownloadCallable`s read it after waiting on a duplicate, re-put existing paths, and put new results in `processResultPath`, all with no coordination. I'll synchronize each get and put on the map itself. I won't hold the lock across the `File.exists()` check, because that check touches the disk. Two threads might both see a missing entry and both write it, but they write the same key to the same path, so that race does no harm. Wrapping the map in `Collections.synchronizedMap` is another option, but I'd have to change the field's declaration, and every other place that uses it still needs a look. Explicit blocks at each call site keep the change local.

In `DownloadCallable`, `cancelled` is set by a cancel call that probably comes from another thread, while the retry loop reads it. Without `volatile` the loop may never see the new value. The lock object exists, but the loop reads the flag outside it, so marking the field volatile is the lightest correct fix. In the same retry branch, `controller.prepareRetry()` assumes `controller` is non-null. A concurrent cancel or teardown can probably clear it, so I'll read it once into a local and call it only if that local is non-null. That prevents a NullPointerException in the middle of a retry.

The early-exit bookkeeping needs care. The `try` that guards the download currently opens after the cached-file check. So when a duplicate finishes first and the file already exists, the request returns through `callback.onResult` without passing through the handling that follows that `try`. That handling is probably where the request is released from `activeRequests`. Moving the `try` up to just after `isPausable` puts the cache-hit path under the same cleanup. The interrupt-while-waiting branch also calls `activeRequests.remove(request)` directly. I intend to drop that call and leave the removal to the shared cleanup. Before I do, I need to confirm that this branch still reaches code that removes the request, since it lies outside the moved `try`. Otherwise the request would stay counted as active. The queue notification with `onRequestCanceled` stays as it is.

Nothing outside this class should need to change, though I still need to check callers that iterate `tasks` or touch `localPathCache` to be sure they use the same locks.

Tests should cover several cases. Many tasks should complete while new ones start, with no `ConcurrentModificationException` or index errors and no finished holders left behind. Concurrent writes to `localPathCache` should leave it within its size limit. A cancel issued from another thread during a retry should stop the loop and not throw when `controller` has been cleared. A request that ends on a cached-file hit should leave `activeRequests`. A request interrupted while waiting should be reported as cancelled exactly once and should not stay active.